The AQI index screen refers to its layout, its six band description strings and its six band icons by raw integer resource ids. Those numbers are only valid for one particular build. Any change to resources can reassign them, and the screen would then inflate the wrong layout, show the wrong text or show the wrong icons, with nothing warning about it at compile time. The screen should point at its resources by name, so that it stays correct as resources change. The same fix is wanted across the other screens as well.

Right now `getLayoutId` returns the literal 2131427418. `initData` builds six `MessageItem` entries, each taking a string from `resources.getString` with a numeric id and an icon given as a numeric id. The comment above `getLayoutId` says its rows must include rl_aqi_index_top, iv_back and rcv_aqi_index, or `findViewById` fails. So if the number stops matching the intended layout, the screen crashes instead of degrading. The root cause is that generated R values are treated as stable constants, and they are not.

My plan is to switch each literal to its symbolic `R` reference: `R.layout.activity_aqi_index`, `R.string.aqi_level_1` through `aqi_level_6`, and `R.mipmap.ic_aqi_level_1` through `ic_aqi_level_6`. The compiler then checks that each one exists. I could keep the numbers and add comments naming the resources, but that leaves the fragility in place. `R.id.rcv_aqi_index` already uses the symbolic form, so `R` is probably already imported in this file, though I should confirm that. I need to check that each name maps to the same resource the old number meant. The bands are not in numeric id order: the third band used a lower id than the second. So I can't just assume the ids run in sequence with the names.

The band labels, the ascending order and the fact that each call appends six rows all stay the same. The same substitution goes into the other activities and fragments that use raw ids. The resource names I rely on have to exist in the resource files. A test should launch the screen and check that the RecyclerView shows six rows, each paired with the text and icon for its band.